The payment test only lets the order chooser hand back the stored order. It never taps the order's row on the 选择订单 screen, and it never checks that the order's own screen lists its payments (82/18). The test should walk the same path 张三 takes, so that both the order picker and the per-order payment list are covered.

Right now the class comment of PaymentJobTest says 张三 picks a customer, one of its orders and a pay way, then sets the date and amount. The payment is recorded through 82/6 and shows in the list through 82/8. The fill helper's comment says the customer, the stored order and 现金 are all picked "as their choosers answer". So the order is simply returned by its chooser, and the 选择订单 screen itself is never exercised. Nothing checks that the order's screen shows the payment.

I'm changing fill so the customer and pay way still come from their choosers, but the order is chosen by tapping its row on 选择订单. The real list and its click handling are what break in use, so a canned result isn't enough. After finishing, the test should also open the order and assert that its payments (82/18) include the new one. Both Javadoc comments need to describe the new flow. A related comment in OrderJobTest, on the test where 李四 lists the order he may look at, is updated alongside.